When someone leaves the hacking screen partway through its roughly 24-second sequence, the sequence keeps running after the screen is gone. The loader, the ad and the result dialog can still fire against a destroyed activity. The same kind of delayed loader step in the main and phone-number screens also outlives its screen. Leaving a screen should stop everything it scheduled, so nothing pops up afterward.

Separately, the white tint on the loading spinners never shows because the colour has no alpha. The spinners should appear white as intended.

Right now `onCreate` starts a `HackingCountdownTimer` of 24000 ms with 1000 ms ticks and keeps no reference to it. `onDestroy` only calls `super.onDestroy()`, so nothing can stop the timer. `showLoader` then creates a fresh `new Handler()` and posts a 3000 ms delayed runnable that hides the loader and goes on to the ad. That handler is also anonymous, so its pending message survives the activity too. The existing doc comment even warns that `Handler()` binds to the calling thread's looper. The timer probably reaches `showLoader` and then the result dialog. That would explain how a dialog can appear for a screen that is already gone.

The fix is to keep both things the activity schedules as fields, so `onDestroy` can undo them. I'll store the timer in `countdownTimer` and cancel it there. I'll also make one `loaderHandler`, created when the activity is constructed, which is on the main thread. `showLoader` will post to that handler, and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. I could guard each callback with an `isDestroyed()` check instead. But that still lets the runnables and the timer hold the activity until they fire. Cancelling at the source is cleaner. One handler per activity also removes the caller-looper caveat, so I'll rewrite that comment. I'll cancel the timer first, then clear the handler, so a late tick can't post a new loader message after the clear. Both run on the main thread anyway.

The same anonymous-handler pattern exists in `MainActivity` and `PhoneNumberActivity`. Each gets its own `loaderHandler` field, cleared at the start of its `onDestroy` before the banner is released. The phone-number comment that talks about "the looper of the thread that called this" needs updating as well. While I'm in these screens I'll fix the tint. `setColorFilter(0xFFFFFF, …)` passes a colour with zero alpha, so SRC_ATOP draws nothing visible. `0xFFFFFFFF` is opaque white. The mistake appears in all three activities and in both progress bars here.

For a test, I'll add a Robolectric case using an `ActivityController`. It sets up `HackingActivity`, advances 5 seconds, destroys the activity, then advances 30 seconds. That is well past both the 24-second timer and the 3-second loader delay. It should assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that nothing queued before destruction reaches the dialog. The existing full-run test should keep passing unchanged.